TimeInviteListActivity still uses cryptic short type references into the chad adapter library: com.chad.library.a.a.b.b_2 for list items, com.chad.library.a.a.b_2 for the adapter, and an anonymous com.chad.library.a.a.c.a_2 listener with a method named a, registered through recyclerView.a. These names are unreadable and do not match the library's public API. The same cleanup is happening in other list screens. This activity should refer to the library's real item-entity, adapter and child-click listener types with their proper method names. Its behaviour should stay the same.

Today buildItems returns and fills a List of com.chad.library.a.a.b.b_2. initAdapter is declared to return com.chad.library.a.a.b_2. createAdapter builds a ComListAdapter over an ArrayList of b_2. The header click handling attaches an anonymous com.chad.library.a.a.c.a_2 through recyclerView.a, and overrides a(adapter, view, position). Why these short names exist is unclear. They make the code hard to follow, and they differ from what AnchorFragment, AnchorAlbumFragment and TagFragment are moving to.

I am using the names those files use. Items become com.chad.library.adapter.base.entity.MultiItemEntity and the adapter becomes com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, registered with addOnItemTouchListener and overriding onSimpleItemChildClick. I keep the fully-qualified form already in this class rather than adding imports, so this stays a pure rename.

The bodies do not change. The switch on adapter.getItemViewType(position) with case 26771 stays the same, and so do the banner/album assembly and the setOnBannerListener wiring. The override of initAdapter has to match what the base class declares, which is probably BaseQuickAdapter after its own update. That base class and ComListAdapter's constructor signature (taking a List of MultiItemEntity) still need a look so everything compiles together. BannerItem and the album row item types must implement MultiItemEntity as well.

A test should check a few things. A refresh with banners and albums yields the same row sequence as before, and a refresh with neither yields an empty list. A child click on the header row at type 26771 still reaches the loadPage switching path.